The cascade (win) animation works, but its code is hard to read. It reaches a card's motion through the unclear members `d` and `e` on `card.position`, and it takes cards from a foundation with an unclear call `a(...)`. A reader cannot tell which value is horizontal and which is vertical, or what the pile access does. The same style runs through the rest of the project. The code should use the library's ordinary names for vector components and array access, so the physics can be checked and maintained. The animation must behave exactly as it does now.

At present, `applyGravity` treats `card.position.d` as horizontal velocity and `card.position.e` as vertical velocity. It moves the card by an exact constant-acceleration step with `acc = -4000.0f`, and it updates the vertical velocity only after setting y, as the comment there requires. `initCascade` sets the horizontal value to -800 or 800 depending on `freecellsOnLeft`. For the vertical value it uses `sqrt((maxY - y) * 8000)` in the side layout and 0 otherwise. The update loop takes each card with `cards.a(12 - rank)` and finds the bounce time with `Geometry.quadraticRoot`. It splits the step at that time, flips the vertical velocity, and flips the horizontal velocity when the card is clamped at `minX` or `maxX`.

Nothing here is broken. The problem is that `d`, `e` and `a` say nothing about what they mean. I could add dedicated velocity fields to `CardSprite` so that `position` stops doubling as velocity storage. That would change the sprite's shape and its other users, though, and this task is about readability with no change in behaviour. So I keep the storage as it is and use the standard names: `x` for the horizontal component, `y` for the vertical one, and `get` for indexed access.

The risk is in the mapping. Every `d` must become `x` and every `e` must become `y`, in all eleven places in this file: the gravity step, the initial velocities, the bounce-time call, the bounce flip, and both wall flips. A single swap would send cards sideways under gravity. The foundation lookup must keep the index `12 - rank`. The other files follow the same pattern, for example `anchor.x`/`anchor.y` in `GameScreen`, `SpriteBatch` in the drawing helpers, and `Rectangle.contains`/`set` in `TapButton`. The rest of the project still needs a look for leftover short names, and it has to build against the library types that expose these names.

A test should check three things. First, one gravity step on a card with a known velocity should give y equal to y0 + vy·t − 2000·t² and vy reduced by 4000·t. Second, a step that crosses `baseY` should split at the bounce and reverse the vertical velocity. Third, crossing `maxX` should clamp x and negate the horizontal velocity.